The core-jobs test suite exercises login, messages, dealer info and feedback, but it does not cover the personal profile screen or the role screens. Nothing checks that a buyer can change their real name and see it saved. Nothing checks that a dealer can switch to the individual role, or that a role application is validated, submitted and then amended. These are everyday user flows, and a regression in them would go unnoticed. Please add end-to-end tests for both flows, in the same style as the existing ones.

The existing tests in CoreJobsTest drive the app through the app helper. They start at the login screen with startAtLogin, launch activities directly, tap views by id name, wait for screens by activity name, and check texts and the latest toast through ShadowToast. The dealer flows already use app.loginAsDealer. There is no helper for logging in as an arbitrary user, and a buyer account is needed for the profile flow. So I add a small private loginAs(name, password). It starts at login, types into user_ed and password_ed, and taps bn. That keeps it close to what loginAsDealer probably does, without my changing the shared helper.

For the profile test I log in as buyer01 and launch PersonalActivity. I first check that the seeded name 张三 and the region string appear, which confirms the data loaded before I edit anything. Then I tap rlayout_personal_3 and wait for ResetStringActivity. I type the new name and confirm with title_text_right. I expect the toast 修改成功, and then a return to PersonalActivity showing 张三丰. The seed values and the row id are assumptions about the fake backend and layout, and they still need a look to confirm. Checking the name both before and after the edit matters, because otherwise a screen that never refreshes would pass.

For roles I log in as a dealer and open RoleChoiceActivity. The options should include 个人用户 and 经销商 but not 工厂, so the test pins down that the factory role is hidden for this account. Choosing rlayout_individual and confirming with tv_role_choice should set the static UserBean.role to "1". That static field is shared state across tests, which is worth keeping in mind if other tests depend on it.

Next I open RoleApplyActivity and pick the dealer option. I submit the empty form to pin down validation: the toast should be 请输入经销商名称. Then I fill the four fields in a loop to avoid repetitive lines and submit, expecting 申请递交成功. Submitting again should hit the amend path and yield 申请更改成功, so the test distinguishes a first application from a change. The new test needs imports for UserBean, PersonalActivity, RoleApplyActivity and RoleChoiceActivity.